Several local variables across the codebase carry meaningless numbered or generic names, such as l1, jsonObject1, bean1 and obj. They make the surrounding code harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

In CapacityIxveLixLayout, the layout params built for the loading view are held in a local called l1. Those params are MATCH_PARENT wide, with a height read from a dimension resource. The name says nothing, and it is easy to misread as "11" or "I1". The same pattern appears in neighbouring classes: jsonObject1 for each answer entry, bean1 for the parsed sync result, and obj for each PieItem in the chart loops. I am naming each after what it holds: layoutParams, answerObject, syncResult, item.

I am keeping this to a pure rename. Extracting helpers or restructuring would widen the review for no gain. Each variable is local and used only a few lines from where it is declared, so nothing outside these methods needs to change. The one thing to check is that no new name shadows an existing field or local in the same scope. Behaviour stays the same, so the existing tests should pass unchanged, and the code should still compile cleanly.